The flash entry in ZalvaNorEntry decides its visibility with its own mix of flow-controller and host-flash checks. That can disagree with what the rest of the feature considers enabled. Opening the popup also still uses the old popup-manager hook. The entry should follow the shared rules so its behaviour stays consistent.

Right now the aQuery view is shown when the flow controller's isEnabled() is true and the host callback reports either isFlashSupported() or isFlashForced(). The entry is rebuilding a supported-or-forced decision that the host callback should own. It also gates on general flow-controller enablement when the entry is really a suggestion. I'll switch the gate to the flow controller's isSuggestionEnabled() and the host's single isFlashEnabled(). Keeping the old OR here would let this view drift from other callers. In the Open branch, PopupManager's onOpened() becomes resetTimer(), which probably matches how the manager now handles the popup lifetime.

The host callback, the flow controller and PopupManager have to expose these methods, and every implementer of the host interface needs isFlashEnabled(). I should also update the comment above the check, which still says "supports or forces", and check what resetTimer does on a repeated open. A test should pin down that the view is VISIBLE only when both new predicates are true and GONE otherwise.